The composable code calls a shared helper class, q_2 in app.common4, through methods named J, x and F. The same calls also appear in several other screens. The names say nothing about what each call does to the layout node. Readers have to open the helper to learn which call sets a property, which sets the composite key hash, and which runs the init step. The helper and its methods should have descriptive names, and every call site should use them, so the node-setup sequence reads plainly. Behaviour must not change.

In ScreenLambda, right after the layout node is created or reused, five calls go to q_2. J applies the measure policy, the resolved composition locals and the materialized modifier. x takes the composer, the compound key and the composite-key-hash setter. F takes the on-deactivated-node assertion. The comment there already says these setters run on every pass and only update when the value changed. The methods themselves are fine. What is wrong is that J, x and F give no hint of their roles. Readers have to work out from the ComposeUiNode.Companion getter passed in which call is doing what.

I am renaming the class to ComposerUtils and its methods to set, setCompositeKeyHash and init. The parameter order and semantics stay exactly the same, so each call site only needs a textual swap. I considered inlining the bodies into each composable instead, but the sequence repeats in at least ConsentCategoryComposable, CatalogContent2 and LambdaDispatcher. A shared, well-named helper is the better choice. Adding named wrappers around q_2 would leave two names for one thing, so I am doing a straight rename.

Every importer of app.common4.q_2 has to move to the new name in the same change. That includes the files already in progress and probably others I still need to search for. Otherwise compilation breaks. ModifierChain in app.ui3 gets the same treatment in the files that use it. A compile of the whole project is the main check. Beyond that, a UI test that renders the error branch in ScreenLambda should confirm that the measure policy, locals, key hash and modifier still reach the node in the same order.